The Room database for meeting records, meeting audio imports and the note and summary caches at version 5 has to match the tables that the existing migrations produce. Today the MeetRecordDocTb entity declares camelCase column names and no defaults. Room's schema validation then fails against migrated databases that use snake_case columns and SQL defaults. Room should validate cleanly on both upgraded and fresh installs.

MeetRecordDocTb currently relies on Room's default naming, so the fields map to columns like objectId, transType, audioDuration, transFailReason and createTime. The migrated `table_meet_record_doc` and the hand-written DAO's INSERT statement use `object_id`, `trans_type`, `audio_duration`, `trans_fail_reason` and `create_time`. The migrated table also carries defaults: '' for name, -4 for status, 0 for retry and 0 for syncState. Room's TableInfo check compares column names and default values, so any mismatch throws on open. I could rename the columns through another migration instead, but existing user data is already in the snake_case layout. Annotating the entity with @ColumnInfo names and defaultValue strings that match the SQL exactly is the least disruptive fix. The defaults must be literal SQL ("''", "-4", "0"), and they should agree with the Java field initialisers so fresh inserts behave the same.

MeetAudioImportInfoTb needs the same alignment: create_time, and filePath, progress and fail becoming persisted columns. The schema in AppDatabase_Impl and the identity hash have to agree with these annotations. A test should open a database migrated to version 5 and confirm that validation passes. It should also round-trip a MeetRecordDocTb through the DAO to check that every column binds and reads back correctly.